The id callback in app.ads is written against a set of home-grown helper types: its own unary-function interface, value holder, unit value, string trimmer and null-check helpers. The rest of the package is meant to use the standard Kotlin runtime types instead, so this class no longer fits the callers and callbacks it is passed to. It should implement and accept the standard Kotlin function and reference types, with the id delivery behaving exactly as it does now. That means trimming, delivering only once, cancelling the timeout and posting to the UI thread.

Right now `OaidCallback.invoke` casts its argument to a String and null-checks it as "rawOaid" through `runtime.IntrinsicsKt`. It trims the string with `strings.StringUtils`, and a non-blank result goes to the cache step. It then calls `compareAndSet(false, true)` on the shared `completed` flag. If it wins, it reads the timeout Runnable out of a `runtime.Holder` via `.value`, throws an uninitialized-property error if that is null, removes the Runnable from the handler, and posts a `DispatchTask2` to the UI thread. It returns `core.UnitValue.INSTANCE`. The class implements `functions.UnaryFunction`, and its `callback` field has that type too.

The trouble is the types, not the logic. `OaidCallback2` and `OaidForwarder` are moving to `Function1`, `Intrinsics` and `Unit`, and `MethodCallDispatcher` is moving to `Intrinsics`. Their `invoke` methods return `Unit.INSTANCE`, and `OaidForwarder` now reports straight to `ResultCallback`. If this class keeps the private interfaces, the callbacks it receives and passes on will not line up with theirs. I could keep a thin adapter between the two worlds, but that only keeps the odd types alive. So I'll switch directly. `UnaryFunction` becomes `Function1`, and `Holder` becomes `Ref.ObjectRef` read through `.element`. The helpers become `Intrinsics.checkNotNullParameter`, `StringsKt.trim` and `Intrinsics.throwUninitializedPropertyAccessException`, and the return value becomes `Unit.INSTANCE`. The `MainActivity` constant these classes read is being renamed from `NO_VALUE` to `DEFAULT_STATE`, so that reference moves as well.

Behaviour has to stay the same. A blank id still skips the cache step but is delivered as an empty string. Only the first of the result and the timeout gets through. A missing timeout task still throws, which means whoever builds this callback must store the Runnable in the reference before it can fire. Whatever constructs `OaidCallback`, probably `fetchWithTimeout`, now has to pass a `Ref.ObjectRef` and a `Function1`. `DispatchTask2` has to accept a `Function1` callback too. Both still need a look.

A test should pin down a few things. Surrounding whitespace is trimmed before delivery, and a blank input arrives as "". A second invocation after `completed` is set delivers nothing. The stored Runnable is removed from the handler, and a null reference throws. Delivery happens through `runOnUiThread`, and `invoke` returns `Unit.INSTANCE`.